Quote screen fragments and chart components get the shared quote view model in several different ways. Some call a getter on the base quote fragment. Others call one of several differently named static helpers on CurveViewModel: getSharedViewModel, obtain, from and forFragment. Readers can't tell whether these return the same shared instance, and new code has no obvious pattern to copy. I want one consistent way to reach the shared CurveViewModel across the quote module. Behaviour must stay the same: every fragment on a quote page must keep seeing the same stock and market codes, trade state and crypto mode.

Today QuotePortraitBottomFragment calls getCurveViewModel() each time it needs the stock code, market code, isStockCodeValid(), or a StockParam for settings and alerts. It does this in setQuote, initView, openTrade, openPaperTrading, the more dialog, the my-stocks jump, showSettings and showAlert. Sibling BaseQuoteFragment subclasses such as QuoteFragment, QuoteChipExpressFragment and QuoteLivePriceCryptoTableFragment use the same getter. Fragments outside that base, or ones that hold their own field, each pick a different static helper on CurveViewModel. The helpers are probably thin wrappers around the same activity-scoped lookup, but the names suggest different scopes, and that is the real confusion.

I'll give CurveViewModel a single helper, sharedOf, and point every former caller at it. That covers the Crypto F10 info fragment, ChartChildFragment, IndicatorFragment, CryptoPeriodFragment, MainChartFragment, LitePeriodFragment and TechIndicatorBottomSheet. BaseQuoteFragment then exposes the view model as a curveViewModel property instead of a getter, and subclasses read it like a field. I could keep getCurveViewModel() and only merge the statics, but the getter call next to the field-style access in fragments that assign their own curveViewModel is the inconsistency I'm removing. Several of those subclasses, including CryptoPeriodFragment and LitePeriodFragment, assign curveViewModel themselves in onCreate. So the base property probably needs to be open or settable for those assignments to keep compiling. I still need to check how the base declares it.

Timing matters. setQuote reads the stock and market codes before the view model becomes a lifecycle observer. CryptoPeriodFragment reads curveViewModel from EventBus handlers registered right after assignment. TechIndicatorBottomSheet's adapter reads periodLiveData during construction. The property must resolve to the same instance at least as early as the getter did, with no later initialization step. In openTrade and openPaperTrading I'll keep the local `val curveViewModel = curveViewModel` alias so the bodies stay the same. It is redundant now but harmless. Null handling stays as it is: marketCode and stockCode still fall back to empty strings.

Other files that use the old getter or the old static names need the same rename before the build passes, so I'll search the module for each old name. A test should check that two fragments attached to the same host activity get the identical CurveViewModel through the new helper. It should also check that QuotePortraitBottomFragment sees the host's codes in setQuote and in isStockCodeValid-driven visibility, such as flBottomIndicator being hidden for a valid code.